Two things go wrong. First, when a user renames a painting, its displayed name and the room title do not reliably show the new name until the entry is reloaded. Second, importing a downloaded file into a room gets handled as a plain gallery pick. After renaming, the painting should show the new name right away, and a downloaded-file import should be handled as the generic import it is.

In setPaintingName I persist the new name through RoomMaker.setPaintingName and call setNameAsUnique on the PaintingEntry. Then I call paintingGallery.refreshPainting and refreshRoomTitle. The entry object itself probably keeps its old cached name, so the refresh can redraw stale text. Having the entry reload its name from storage, via loadName, right after marking it unique keeps the in-memory state matching what was saved. That is better than patching the field by hand, because it runs through the same path as a normal load. I still need to check that loadName reads what RoomMaker just wrote and does not depend on anything that setNameAsUnique invalidates.

In the RoomNamer dialog, the downloaded-file path builds roomImporter with "cameraorgallery" set to 2 and a temp file URI. It then starts the activity with IMPORT_FROM_GALLERY_REQUEST, so the result gets routed as if it came from a gallery pick. I switch it to GENERIC_IMPORT_REQUEST. onActivityResult needs checking, and probably changing, so that this code is handled and the gallery branch does not also catch it. A test should rename a painting and assert that the displayed name updates immediately. It should also confirm that a downloaded-file import returns through the generic handler.